Our equality and null-check code calls a helper class with an unreadable name, `Cd.l_2`, through single-letter methods such as `a`, `d` and `e`. Readers cannot tell what these do without opening the class. This affects `SecretAttributesInDb.equals`, the result types, `UserInfo`, the exception helpers and several Compose call sites.

I want these call sites to use the standard Kotlin runtime helpers for null-tolerant equality and parameter or expression null checks. The comments that name the helper should be updated to match. Behaviour must stay the same. The code should say what it does at a glance.

`SecretAttributesInDb.equals` first returns early when the two references are the same. Otherwise, for another `SecretAttributesInDb`, it compares every field in one long condition. Booleans and enum fields such as `classification`, `sharingDirection` and `minAccessLevel` are compared with `==`. The nullable fields go through `Cd.l_2.a`: `searchSecretName`, `searchUrl`, `hasPasskey`, `rpId`, `ownerId`, `secretTypeId`, `chamberId`, `credentialIds` and `limit`. `orderBy` is compared with a direct `.equals` call, and the comment above the condition notes that this throws when `orderBy` is null on the receiving side.

The trouble is only readability. `Cd.l_2.a` is an unclear name for what is plainly a null-tolerant equality test. The same class's `e` is used as a parameter null check, as in `UserInfo` and `ErrorResponse`. Its `d` checks the result of `toLowerCase` in `SearchSuggestionItem`. The Kotlin runtime already has well-known equivalents: `Intrinsics.areEqual`, `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. Anyone who has read Kotlin-generated Java recognises them at once.

I could wrap `l_2` in better-named local methods, or inline `Objects.equals` from `java.util`. `Objects.equals` would work for equality. It gives no direct match for the named-parameter null checks, though, and mixing two styles across files would be worse than using one. A wrapper adds a layer without removing the opaque class underneath. `kotlin.jvm.internal.Intrinsics` is already on the classpath, and the imports elsewhere in the codebase show that (`kotlin.text.StringsKt`, `kotlin.jvm.functions.Function2`). So the direct switch is the smallest honest change.

The edge case that matters is null. `Intrinsics.areEqual` returns true for two nulls and false when exactly one side is null; otherwise it defers to `equals` on the first argument. The swap only preserves behaviour if `l_2.a` has the same semantics, which I should confirm by reading it before relying on it. The same goes for `e` and `d`: the messages they raise may differ from the `Intrinsics` versions. That matters only if some test asserts on exception text, which still needs a look. I am leaving the `orderBy.equals` comparison alone in this change. The comment about its `NullPointerException` still describes the code, so only the sentence naming the helper changes.

In this file the work is the new `kotlin.jvm.internal.Intrinsics` import, the nine call replacements inside the condition, and the comment. The sibling files need the same treatment. They drop `import Cd.l_2` where present and import `Intrinsics` instead, and every `l_2.a`, `l_2.e` and `l_2.d` is mapped to its counterpart. That includes the comments in `SuccessResponse` and `ErrorResponse` that mention `l_2` by name. Before deciding whether `Cd.l_2` itself can go, I need to search the whole project for remaining callers.

A test should pin down that equality is unchanged. Two instances built with identical fields, including nulls in the nullable slots, must be equal and share a `hashCode`. Changing any single nullable field from null to a value, or between two values, must make them unequal, in both directions of comparison. Similar checks belong on `UserInfo`, `SuccessResponse` and `ErrorResponse`. Those checks should include a null result or cause on one side only, plus a check that the constructors still reject a null `userId`, `appVersionId` or `error`.